Sharing a local image to WeChat can crash. Large photos are decoded at full resolution just to build a small thumbnail, which wastes memory, and if decoding fails the app crashes. Sharing should stay reliable, with the thumbnail simply left out when the image cannot be read.

The share helper first decodes bounds only, then sets inSampleSize from calculateInSampleSize(options, options.outWidth). Because the target passed in is the image's own width, the computed sample size is probably 1, so the bitmap is decoded at full size. That is wasteful, since the only use is a 150×150 thumbnail from Bitmap.createScaledBitmap, and for big photos it can run out of memory. I'll pass 150, the same size as the thumbnail, so the decoder subsamples close to what is needed. I still need to check exactly how calculateInSampleSize treats its second argument.

Decoding can also return null: for a missing or corrupt file, an unsupported format, or a failed allocation. Right now that null goes straight into createScaledBitmap and crashes. I'll guard that step and leave msg.thumbData unset when bmp is null, so the request is still built and sent. The alternative is to abort the share, but that seems worse than sending it without a preview. A test should check that a large image produces a thumbnail without decoding at full size, and that an unreadable path still builds a request with no thumbData.